Video calls have three related faults. The list of usable cameras holds lens-facing values rather than the positions of the front and back cameras, so anything that picks a camera from it can land on the wrong device. When the remote subscriber drops, or the session is torn down, the publisher and subscriber video views stay attached to their layouts, leaving stale video on screen and blocking a clean reconnect. Turning the local video off does not reliably clear every video surface from its container. Camera choice, teardown and video-off should all leave the UI correct.

Today `loadCameraIds` maps each entry of `cameraManager.cameraIdList` to its `LENS_FACING` value, drops nulls and keeps only `LENS_FACING_BACK` or `LENS_FACING_FRONT`. What ends up in `cameraIds` is therefore a run of facing constants, not a reference to any camera. That contradicts what the field name suggests. Whatever reads it probably expects camera positions, so that needs a look. I'll pair each id with its index via `mapIndexed`, filter on the facing, and keep only the index. Cameras with a null facing fail the equality check, so the separate `filterNotNull` is no longer needed. I'll leave the append-on-each-call behaviour alone and update the doc comment to say indices.

For teardown, the subscriber-dropped path detaches the subscriber listener and nulls out `subscriber`, and the full disconnect path does the same for both `publisher` and `subscriber`, but neither removes their `view` from its parent. The old views stay in the layout. When a new subscriber or publisher is built, its view goes into the same container beside the stale one, and re-adding an old view would probably fail because it already has a parent. I'll remove each view from its parent before clearing the reference, casting the parent with `as? ViewGroup` so that a view with no parent, or a null object, does nothing. `ViewGroup` may need an import, which I'll check.

In the video-off branch, the loop runs `0..childCount`. That range includes `childCount` itself, which is one past the last child. The loop also removes children while walking forward, so after each removal the next child shifts down into the slot just visited and gets skipped. Adjacent `GLSurfaceView`s can survive as a result. Walking from `childCount - 1` down to 0 fixes both problems, and a null container still gives an empty range. Tests should pin three things. A container with several consecutive `GLSurfaceView` children ends up with none, while its other children stay. After a drop or a disconnect, the views have no parent. `cameraIds` holds the indices of the front and back cameras only.